On the job detail screen, the like state and like count only update after the like/unlike animation finishes. Until then the stored state is stale, even though the button is already clickable again. A second tap during the animation, or leaving the screen before it ends, can act on or keep the old state, and the count visibly lags behind the server. The stored like state, count and text colour should update as soon as the request succeeds, with the animation purely cosmetic. The result handed back to the previous screen must keep carrying the same like value it does today.

Today, when the like request succeeds, the success callback in doLike makes the like view clickable again and immediately calls setAnim. setAnim picks the like or like_cancel animation from mDataBean.getIsLike() and starts it. All the real state changes sit in onAnimationEnd: flipping isLike, raising or lowering likeNum (never below 0), setting the text colour, and writing the count into tv_like. After setAnim returns, the callback builds the result intent with type 7 and mDataBean.getIsLike(), and calls setResult with code 1001. Because the animation has not ended at that point, the intent carries the flag from before the toggle.

The problem is the gap between the callback and the end of the animation. For that whole window, mDataBean still describes the old state, but ll_like is already clickable. A quick second tap will probably read the stale flag and send the same request again or choose the wrong animation. If the activity goes away or the animation is cut short, the model may never be updated at all. The animation is driving the data, and it should be the other way round.

I plan to flip the state in setAnim itself, before the animation starts. I will capture wasLiked from the current flag once and use it both to choose the animation and to apply the change up front. That change sets isLike to 0 or 1, adjusts likeNum with the same non-negative guard, sets the colour to #333333 or #FF5555, and writes the count text. onAnimationEnd is then left with only the visual step it needs: switching the icon to icon_unlike_big when wasLiked is true. The liked icon is already shown before the animation plays, so the like path needs nothing at the end. Using the captured wasLiked, not re-reading mDataBean inside the listener, matters here. By the time the animation ends the flag has already flipped, so re-reading it would choose the wrong icon branch.

I could leave the call order alone and flip the state inside setAnim, but then setResult would read the new flag. That silently changes what the previous screen receives under type 7. I don't want to change that contract as a side effect, so I will move setAnim to after the setResult block. The intent then still carries the pre-toggle value. I will reword the comment to say so plainly, and also update the doc comments on doLike and setAnim, which currently state that the flag changes only when the animation ends.

Edge cases: unliking when likeNum is already 0 must leave it at 0. The mDataBean null check guards only the result block, while setAnim dereferences mDataBean without a check, same as before. A tap during the animation will now see the updated state. Whatever the receiving screen does with isLike still needs a look, but it receives the same value as before.

A test should check the following. Right after a successful like, isLike is 1, likeNum has gone up by one, and the text is red, all before the animation ends. Unliking at a count of 0 keeps the count at 0. The unlike icon appears only after the cancel animation. The result intent with code 1001 still carries the flag from before the toggle.